The floor adapter for the Paike screen can crash with a NullPointerException when it receives data with no node list, or before any node list has been set. It should load such data and report its item count without crashing, treating a missing node list as zero nodes, so the header rows still show.

Today `setData` clears `nodeList` unconditionally and then calls `addAll(info.getNodeList())`. `getItemCount` calls `nodeList.size()` directly. If `nodeList` is null, for example when it has never been initialised, the clear and the size calls throw. If `info.getNodeList()` returns null, `addAll` throws. The existing code already checks `nodeList != null` before it sets `hasNodes`, which suggests a null list was expected to happen. I keep the counting logic as it is: headerCount starts at 1 and is rebuilt from the new data, and node rows are half the node count rounded up. I only make each access to the list tolerate null.

In `setData` I clear the list only if it exists. If our list is null, I adopt the incoming list directly. If ours exists, I append only when the incoming list is non-null. `getItemCount` computes a null-safe node count before doing the row arithmetic. Adopting the incoming list means later clears will modify the caller's list, which is probably acceptable here but still worth a look. Tests should cover three cases. A null incoming list gives a count equal to headerCount. A null adapter list adopts the incoming nodes. Five nodes still give three rows.